The progress-dialog helpers in the main screen, and in the WAP and XML screens, carry a misspelled name ("Prgress"). Several shared static fields in the application class have vague or oddly cased names: a bare "list" that actually holds recommended app ids, plus "MypushInfo" and "MygetPushInfo". These names make the code harder to read, search and extend. I want them spelled correctly and named after what they hold, in a consistent camel case, across every caller. Runtime behaviour stays exactly as it is today. This is a readability cleanup, not a functional change.

In MainActivity the progress dialog is driven by three public methods: a no-argument showPrgressDialog that builds a dialog into mProgressd with a fixed "请稍候..." message, an overload taking a String that builds into mProgress and falls back to R.string.wait when the message is null, and dismissPrgressDialog, which dismisses mProgress if it is showing. They are called when the scroll layout is empty on load, in the MESSAGE_REQUERY and MESSAGE_SERVER_DOWN handler branches, around the download, update and unsubscribe requests, and in the onComplete callbacks. WapActivity and XmlActivity each define their own pair with the same misspelling. The name is simply a typo, and searching for "Progress" currently misses all of them.

The shared state in ShopApplication has a similar problem. The field called list is only ever filled with app ids whose isRecommend flag is 1, and it is read back in getRecommend and addRecommendFlag to switch on the "push new" badge for each matching grid item. The generic name hides that meaning. MypushInfo and MygetPushInfo break the lower camel case that the other fields, such as myPushInfos and myPhone, already follow. I am renaming the field to recommendList and the two push fields to myPushInfo and myGetPushInfo. The dialog methods get the correct spelling "Progress" in all three activities.

I am treating this purely as a rename rather than pulling the dialog helpers into a shared base class or utility, even though three activities have near-identical copies. Merging them would change field ownership and the overload behaviour in MainActivity, which has two show variants that write to different fields. That refactor deserves its own review. Keeping both overloads under the corrected name leaves every call site resolving to the same body as before.

The renames cross file boundaries, so every reference has to move together or the build breaks. PushReceiver assigns MypushInfo in two places. MainActivity reads it in a log statement and writes recommend ids into list while scanning apps. The other activities call their own dialog methods. Because these are public statics and public methods, I still need to check the rest of the project for other readers, and also for anything that finds them by name, such as reflection or layout onClick attributes. That is probably not the case, but it is worth confirming. Log message strings such as "ShopApplication.list.size() = " are only text, so they can stay as they are without affecting behaviour.

While touching getRecommend I notice that the size is logged before the null check, and the condition joins a null test and a size test with ||. That logic deserves a separate look. It is not part of a rename, so I leave its behaviour unchanged here rather than mix a behavioural fix into a naming cleanup. The same cleanup in the neighbouring files replaces a few magic numbers and arg0 parameter names, but those are outside this file.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the loading dialog should still appear on first load when the layout has no children and should close on requery and on server-down. The download, update and unsubscribe flows should still show the dialog and then dismiss it. Recommended apps should still get their badge after the recommend ids are collected, and a notification push should still populate myPushInfo where MainActivity reads it.